If the user leaves the launcher screen within the first second, the app flow still starts after the delay, running against a destroyed activity. The pending start should be cancelled when the launcher is destroyed so nothing runs after the user has left.

Right now scheduleStart creates a throwaway Handler and posts startAppFlow with a fixed 1000 ms delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the callback. If the activity is finished or backed out of during that second, startAppFlow still fires, probably launching the next screen or touching views after mSplashContainer has been cleared. The lambda also holds the activity alive until it runs.

I'll keep a single Handler as a field, post the delayed start through it, and call removeCallbacksAndMessages(null) at the top of onDestroy. Using null clears everything posted on that handler, so anything else routed through it later is covered too. The delay and both the config and no-config paths through scheduleStart stay as they are. PlayActivity is getting the same cleanup for its delayed playback start. A test should destroy the launcher before 1000 ms pass and check that startAppFlow never runs.